Checklist text and multiline-text fields reject almost everything users type, even plain English sentences. Ordinary ASCII input of 1 to 150 characters, or up to 500 for multiline, should be accepted. Empty or overlong input should still fail, so checklists can be filled in normally.

In CheckListRBVM the Text and MultilineText cases build their ValidateEdittext patterns with the POSIX bracket form [[:ascii:]]. Java's regex engine does not support POSIX bracket classes. It probably reads this as a nested character class made of the literal characters ':', 'a', 's', 'c' and 'i'. So "hello" fails, and the user gets the checklist_text_type_validation message for normal answers. The code comment states the intended rule, which is 1 to 150 ASCII characters and no empty field.

The Java equivalent is \p{ASCII}. I keep the anchors and the {1,150} and {1,500} bounds as they are, so empty input still fails. \p{ASCII} covers 0x00 to 0x7F, which includes newline, so multiline answers with line breaks still pass. Accented or other non-ASCII characters are still rejected, as the comment describes. I should check how ValidateEdittext applies the pattern. Tests should cover a simple sentence, exactly 150 and 151 characters, an empty string, and multiline text with newlines near 500.